The graph screen locks itself to portrait with a bare magic number (1) and a comment explaining what 0 and 1 mean. The test checks that same raw number. The code and the test should say "portrait" explicitly, so both are readable and cannot quietly drift from Android's orientation values.

When the intent asks for R.layout.graph_port, GraphActivity checks whether the current configuration orientation is not ORIENTATION_PORTRAIT. If so, it calls setRequestedOrientation(1). The inline comment stands in for a name. The matching test in GraphTest builds the activity with graph_port and asserts that getRequestedOrientation() equals the literal 1. Behaviour is fine. The problem is that anyone reading either spot has to know, or trust the comment, that 1 means portrait.

ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework constant for exactly this value, so I'll use it in both places and drop the comment. That needs an ActivityInfo import in the activity and in the test. I'm not adding a local constant, because the platform one already carries the meaning. Behaviour stays the same. The test should still pin down that a graph_port launch requests portrait, now compared against the named constant rather than the number.